When the bid-history filter dialog is given a start date after its end date, the user gets no feedback. The screen needs a way to receive one-off notifications, such as the invalid date range message, shown exactly once rather than held in persistent state.

Today StreamObserver holds the store, the loadJob for first-page and next-page loads, and the UI state built through StateViewModel. It has nothing for transient notifications. The filter-dialog branch in DispatchLambda3 needs somewhere to send the invalid-range case. Putting a message field into BidHistoryUiState would make it persist and show again on every collection. The withdraw history already solves this with its own processing event, so I mirror that here with a BidsUiEvent hierarchy.

I'll back the events with a MutableSharedFlow that has extraBufferCapacity 16 and expose it as a read-only SharedFlow. emit uses tryEmit, so callers on the non-suspending dispatch path can send without a coroutine. The trade-off is that an event sent while the buffer is full is silently dropped. With no replay, an event sent while nobody collects is probably lost too. Tests should check that a collector sees a single AlreadyProcessingEvent per emit, and that a late subscriber does not get it replayed.